Screens that set their own left image in the header get only a plain shape, such as an arrow, with no word beside it, so it is not clear to users that it means "go back". When a screen sets a left image, the header should show the word "返回" next to it. The word should use the same colour as the title, and tapping it should act exactly like tapping the image. Headers that never set a left image should look as they do today. Tests that read a screen's title must still get only the title text, not the new word.

Today the header holds leftImageView, titleLabel, rightLabel and rightImageView. onClick sends a tap on leftImageView to onHeaderClickListener.onLeftImageClicked() when a listener is set, and to a fallback otherwise. setLeftImageView only sets the image resource and makes the image visible. setTitleTextColor colours titleLabel alone. Nothing adds a word to the image, and an ImageView cannot hold text. I could turn the left button into a TextView with a compound drawable, but that would change the type behind leftImageView and how callers set its image. A separate TextView is the smaller step.

So I add leftLabel with the text "返回", the default colour, 15sp and vertically centred text. It is aligned to the parent's left edge with a dp(40) left margin so it sits past the image, and it is GONE by default. setLeftImageView makes it visible, which keeps headers without a screen-set image unchanged. It gets the same click listener, and onClick treats it like leftImageView so both paths end in onLeftImageClicked or the same fallback. setTitleTextColor copies titleLabel.getTextColors() into the label, so the word follows the title whichever of the two setters a screen calls first. Until a title colour is set, both use DEFAULT_TEXT_COLOR, probably the title's starting colour too, though that still needs a look.

The new TextView breaks the correcting test, which builds the title by joining the text of every TextView inside header_view. It would now pick up "返回". That helper should read only the title through HeaderView's title-text getter, getTitleLabelText, which probably already exists. A test should check that the label stays hidden until setLeftImageView is called and shows after it, that tapping it calls the same listener as the image, and that its colour matches the title after setTitleTextColor.